The sample activities carry boilerplate that adds nothing. The result of every findViewById lookup is cast by hand to TextView, ListView and the like, even though the generic form already returns the right type. Each category also goes into a local variable that is used exactly once, just to hand it to travel.add. The same pattern repeats across all the sample wallpaper apps, the gallery screen and the Robolectric helpers. We want these files tidied so they read more directly, with no change in behaviour.

Right now onCreate does an explicit (TextView) cast on findViewById(R.id.button1), then sets the typeface from Typeface.createFromAsset with the Themes font. initData builds three image lists. For each list it creates a local CategoryItem (travel1, travel2, travel3), spread over two lines, and passes it to travel.add. None of those locals is ever read again, and the cast is redundant because findViewById is generic and infers its return type from the assignment. This is pure cleanup, and it should be done the same way in every SampleAPP variant, in GalleryCategoryActivity, in the test helper and in StartApp, so the code base stays consistent.

Instead of deleting the cast I could keep it and just compact the category lines. But the generic findViewById makes the cast dead weight. Inlining the constructor into travel.add keeps insertion order and the constructor arguments exactly as they are: the title, 0, "dsc1", 0 and the image list, in the same sequence. The comment above b1 mentions "the cast", so I reword it to talk about the assigned type. The ClassCastException warning still holds, because the inferred generic assignment throws the same way if button1 has the wrong type.

There is one thing to check. Dropping the cast only compiles if the compile SDK and build setup expose the generic `<T extends View> T findViewById` signature. That probably needs a look in the build configuration. For tests, the existing SampleAPPTest tap helper should still find button1 with the Themes font typeface, and the started activity should show the same three categories in the same order as before.